The test `sentCodesStayOnServer` in `AccountTest` builds its own SOA requests. It keeps a private helper that glues the host and method URL from Android string resources onto a raw query string, and it generates its own random mobile number. Other tests probably do the same job another way. The test should reuse the shared SOA calling and mobile-number support so there is one consistent way to hit the SOA endpoints.

Right now `sentCodesStayOnServer` makes a random "137" plus eight-digit number with `String.format` and `Random`. It then calls a local static `soa(int method, String params)`. That helper joins `R.string.imm_app_host` and a method resource, sends a hand-built "key=value" string through `HttpUtil.getDataFromUrl`, and hands back the raw body as a String. `RoomsAndContacts` probably already has a shared `soa` that takes a method name and key/value pairs, plus a `newMobile` generator. Keeping a second copy here means two ways to build URLs and encode parameters. So I'll switch to `RoomsAndContacts.newMobile()` and `RoomsAndContacts.soa("verifycode_get", "mphone", mphone)`, and `RoomsAndContacts.soa("user_send_dynamic_pass", "username", "dave")`. Then I'll delete the local helper and the `HttpUtil` import.

The shared `soa` seems to return a parsed JSON object, not text. The test checks that the SMS code or the password "dave123" does not appear as a substring, so I'll call `toJSONString()` on the result before using `contains`. Re-serialising can change formatting. Because the codes and the password are plain strings, the substring checks should still catch a leak, but I need to check that the shared helper doesn't throw on a non-JSON reply. The `sendCodeLogin` call through `EvrinoApiCall` stays as it is. `Random` may still be needed elsewhere in the file, so I'll leave that import. No other test should call the removed `AccountTest.soa`; I'll grep to confirm that.